The channel sort screen does not build. Its view binding is declared with a type that is not a binding for the sort layout, so inflating the layout and reaching the close button, channel list, title and tip views fails. The grid layout manager is created without a context, and the adapter is handed the channel list in a type it does not accept. The screen should compile again and show the channels in a grid, with drag reordering when there are channels and an empty title when there are none. Users cannot reorder their news channels until this works.

Right now SortActivity keeps `_binding` as a `y_2` imported from androidx.appcompat.widget and calls `y_2.inflate(layoutInflater)` in onCreate. It is unclear what that type is, but it is not a binding for the sort layout. The code reads `binding.c` for the RecyclerView and probably uses other one-letter fields for the close button, title and tip views. I will add a small hand-written SortBinding class that inflates activity_sort and exposes `root`, `b_3`, `c`, `d`, `e` and `f` under the same names, so the rest of the activity's binding accesses can stay as they are. Switching every call site to raw findViewById would touch far more code for no gain. Keeping the field names keeps the change small.

Three other call sites also fail to compile. `GridLayoutManager(spanCount)` has no constructor that takes only a span count, so I will pass `this` as the context. The span count itself stays as the screen width divided by 120 dp, truncated. `SortAndPodAdapter` is probably declared to take an `ArrayList<Any>`, while `channelList` is a typed list of JSON objects (the code calls `optString` on its elements). I will cast it at both construction sites, the empty-list branch and the populated branch, rather than change the adapter's signature, which other screens may share. That needs a check. The cast is unchecked, so the adapter must only read the elements, never insert non-JSON items.

The empty-list path still builds the adapter with an empty title and attaches no ItemTouchHelper. The populated path still clamps `currentPosition` before indexing. I need to confirm that the layout really has the ids the binding looks up, because a wrong id would only show up as a null view at runtime. A test should inflate the activity with an empty "channel_list" extra and with a non-empty one. It should assert that the RecyclerView gets a GridLayoutManager with the expected span count, that the adapter title matches the clamped channel's name, and that drag handling is attached only when there are channels.